Click handlers across the app, including BuyClickHandler, reach the analytics logger through a Java-style `EventLogger.getInstance()` accessor. The logger is now reached through a Kotlin-style `instance` property. Every call site needs to use that property so the code stays consistent and builds against the current logger.

In BuyClickHandler the invoke method logs "alderel_couponlist_click" with the store id first. It then branches on holder.type and logs "coupons_store" for 0 or "deals_search_store" for 1. Each of these calls goes through `EventLogger.getInstance()`. The logger is being exposed as `EventLogger.instance`, and the same replacement is going into ShopNowClick, StoreDetailsClickHandler, the category adapters and the search classes. So this file has to follow, or it will either fail to compile or stay the one place on the old accessor.

I'll only switch the accessor. Event names, the context argument, the params maps and the when-branch layout all stay as they are, and so does the chained call in the type 0 branch. I won't add a local alias or wrap the logger, because the other files call the property inline. Any remaining `getInstance()` call sites still need a project-wide search. A test should check that each branch still sends the same event name and "id" params as before.